EditMessageDialog inflates R.layout.dialog_edit_message but binds it through ButtonFormBinding, a binding class whose name has nothing to do with that layout. Binding classes across the app should be named after the layouts they bind, so the pairing is obvious and stays consistent.

Right now EditMessageDialog keeps a lateinit ButtonFormBinding and builds it with DataBindingUtil.bind over an inflated dialog_edit_message. bindContent then reaches binding.inputField, and probably the cancel and save buttons too. Data binding normally names a generated class after its layout file. Here the name does not match, so anyone reading the dialog cannot tell which layout the binding belongs to. Other screens have the same kind of mismatch: ContainerBinding for activity_parent_login, FrameBindingBase for activity_privacy_policy, LinearLayoutBinding for activity_forget_password, and CheckBoxItemBinding2 for the choose-teacher item.

I am switching the import, the field type and the bind type argument to DialogEditMessageBinding. That class has to expose inputField, cancelButton and saveButton just as the old binding did, so the dialog's body stays as it is. The other EditMessageDialog variants and the renamed activities and adapter need the same swap. Leaving any old name behind would break compilation. A build plus opening the edit dialog should confirm that it still inflates and fills in the message.